The database setup code has a few verbose spots that hurt readability. There is an explicit `.invoke` call on the database constructor, temporary variables that are returned straight away, and an `if (x) true else false` expression. Please tidy these without changing behaviour.

`DatabaseFactory` builds the database with `GamePosDatabase.invoke(driver)`. In Kotlin that is the same as calling `GamePosDatabase(driver)`, so the spelled-out form only adds noise. In `isColumnExists` and `isDatabaseCreated`, the result of `driver.executeQuery(...).value` goes into a local `result` that is returned on the next line. The try block's last expression is already its value, so the local can go and the call itself can be the value of the try. In the `isDatabaseCreated` mapper, `if (cursor.next().value) true else false` just repeats the boolean, so `QueryResult.Value(cursor.next().value)` means the same thing.

None of this should change behaviour. The catch branches still return `false`, the SQL strings stay the same, and the `isColumnExists` mapper body is left alone. I could fold more of this into expression bodies, but I'm keeping the scope small. Existing tests of migration and of fresh versus existing databases should pass unchanged. If no such tests exist, two are worth having: `isDatabaseCreated` should report false on an empty database and true once the `users` table exists.